The stored banner and text-ad version strings live in settings fields named `points` and `credit`. The names say nothing about what they hold, so the refresh checks and logs are hard to follow. The fields should have names that say they are the stored version of each ad set.

BannerRefresher calls fetchServerData. It prints the server and client versions, then compares `settings.credit` with `textAdsServer` and `settings.points` with `bannerServer`. When either pair differs, it reloads that ad set. The logic is right, but anyone reading it has to know that "credit" means the text-ad version and "points" means the banner version. LadaMidlet's comments already have to explain that mapping. I'm renaming the two fields to `bannerVersion` and `textAdsVersion` in SettingsStore instead of adding more comments. The same renaming-only treatment covers `sound`, whose only commented use is to offer registration on a new install, so it becomes `offerRegistration`.

Only the names change. The record layout must keep the same read and write order in both write paths, so existing stored settings still load. Every reader and writer has to follow: LadaMidlet's startup, its check of the server-reported versions and the `txtads` handling, AdDownloader's save after a full banner set, this refresher, and AdsTest. The test should keep checking that both versions survive a restart and that a changed banner set updates only the banner version.